The Domob splash adapter reaches into its loader through a set of static helper accessors on the loader class: a static lookup for the log tag, static getters and setters for the splash ad, and Java-style setters for error, status and listener. This makes the callbacks noisy and out of step with the other ad-network adapters, which are moving to plain property access on their loaders. I want this adapter to read and write the loader's state directly and idiomatically. Every callback must behave as it does today: the same logs, statuses, errors and load and show notifications.

Right now every callback in DomobSplashAdapter goes through indirection. It gets the tag with DomobSplashLoader.getLogTag(splashLoader). It stores and fetches the template ad with DomobSplashLoader.setSplashAd and getSplashAd. It records results with setError, setStatus and getStatus, and it reaches the show listener with getListener(). It reports load results through a nullable loadCallback using a safe call. The loader now exposes this state as ordinary Kotlin properties: logTag, splashAd, error, status, listener and mLoadCallBack. The adapter should use them directly, the same way the Evvitra reward and Jalnotra interstitial and banner listeners are being switched from static getTag, getAdTag or getLogPrefix lookups to property reads.

The property route is better than keeping the static helpers. The helpers only forwarded to loader fields. They also hid whether a value was mutable and whether it could be null, and they made each log line harder to read. Keeping a mix of the two styles across adapters would leave the SDK inconsistent.

One point needs care. The old code invoked loadCallback with a safe call, but the loader's mLoadCallBack appears to be non-null, so I call it directly. Before relying on that, I need to confirm it is declared non-null and is set before any Domob callback can fire. Otherwise a load failure or a render success could throw where it used to do nothing. The other behaviours stay as they are. A null DMTemplateAd is still stored as splashAd, status is left alone, startRender is skipped and no callback fires until a render result arrives. The bid price is still truncated to an Int. The success log still includes the cpm only in test mode. A render failure still goes to listener?.onShowFail rather than the load callback. A render success still reports true and then attaches a DomobSplashAdListener to the splash ad.

Other code has to follow. DomobSplashLoader must expose these properties, and its static accessors can probably go once no caller uses them. DomobSplashAdListener probably uses the same static helpers and still needs a look. Any other Domob adapters sharing the pattern should change in the same pass.

Tests should cover each callback. onLoadFail should store an AdError built from the code and message and invoke the load callback with false and the loader. onLoadSuccess with a bid price such as 8.7 should leave status at 8 and start rendering. onLoadSuccess with null should leave status unchanged and invoke nothing. onRenderFail should reach onShowFail with the formatted message and leave the load callback untouched. onRenderSuccess should invoke the callback with true and set the splash ad listener.